The React Native navigation bridge still closes pages, clears the stack and opens routes through the older activity-stack manager, transition helper and page router. The rest of the app, including the other native modules JS calls into, is moving to the shared activity stack, transition and router components. Because of this split, JS-driven navigation can drift from native navigation in which stack it counts, which close animation it plays and how URLs are opened. JS navigation should go through the same components as the rest of the app. Its visible behaviour should not change, including the rule that the last remaining page is never closed.

Today the bridge's finish methods read the current activity and do nothing if it is null. If `ActivityStackManager.getActivityStack().size()` is exactly 1 they return without finishing. Otherwise they call `finish()` and then `ActivityTransition.playExitAnimation` on the same activity. `finishToTop` logs and calls `ActivityStackManager.getInstance().finishToTop()` whether or not an activity is current. The page-opening method builds a URL with `HCApplicationCenter.getInstance().openPage(pageID, param)` and hands it to `PageRouter.getInstance().open`. The failure-page method does the same for "userVerified" with operate=showFailedPage. `unnamed.Router` is already imported but not used for any of this.

The problem is that these calls go to an older set of framework classes while sibling modules are being moved over. The download and hot-update modules are switching to `DownloadManager` and `TransferListener`, and the download module also to the new progress and storage helpers. I don't want to keep the old stack manager, transition and router alive just for this one module. A thin adapter that forwards the old calls to the new classes would also be possible. It would only hide the dependency, and the class comment still says PageRouter. So I'll call `ActivityStack.getInstance()` for both the size check and `clearTop()`, call `ActivityTransitions.applyCloseAnimation` after `finish()`, and call `Router.getInstance().openUrl` for both routing paths. The doc comment changes to say Router.

The main risk is a change in meaning. The "never finish the last activity" guard depends on the new stack counting exactly the activities the old one did. If it registers activities at a different lifecycle point, a size of 1 could mean something else, so its bookkeeping needs a look. `clearTop()` probably matches `finishToTop()`, but I should confirm it does not also remove the top activity and that it tolerates being called when no activity is current. `openUrl` must accept the string from `HCApplicationCenter.openPage` unchanged, including query parameters such as operate=showFailedPage. The close animation still runs on the same activity right after `finish()`, so the ordering stays the same.

Tests should check four things:
- With a single activity on the stack, either finish method leaves it running and plays no animation.
- With two activities, the current one finishes and the close animation is applied.
- `finishToTop` clears the stack even when there is no current activity.
- Both routing methods pass the composed URL to `Router.openUrl`, with the failure path carrying operate=showFailedPage for userVerified.

Other callers of the old classes elsewhere in the project probably need the same treatment, but that is separate from this module.